The quick-action handler has fallen out of step with the classes it calls and no longer builds. The role fields on the aggregation fragment are now roleId, roleName and roleActive. The repository's delete call, the popup builder's options field, the goods lookup helper and the user presenter's movie query all have new, readable names. The home click handler also expects to call this class through handleLink rather than runQuickAction. I want the handler compiling again and working exactly as before: same quick actions, same role switching, same deletes and lookups.

Right now the handler reaches into several collaborators by names that no longer exist. The role branch compares the incoming role and task with frag.inviteCode and frag.greeting. It checks frag.rolePopShown to decide between deferring through syncAll and writing the values directly. The other code that touches the fragment now uses roleId, roleName, roleActive and roleIndex: the confirm handler, the reset runnable and the role-list callback. So these references have to follow. The mapping is one to one. inviteCode holds the role, which becomes roleId. greeting holds the task, which becomes roleName. rolePopShown becomes roleActive. The later call to habitRepo.getRole should pass frag.roleId.

The other broken references belong to the same cleanup. The recursive delete over entries calls repo.deleteItemById. That becomes deleteIntakeLog, with the same id argument and the same d0_2 continuation, so the index-by-index chain and the final onComplete.run() stay as they are. The blogger popup reads the options object from XPopup.Builder().a and assigns it to bottomPop.a. Both become popupInfo, and isDestroyOnDismiss is still set before show(). The goods lookup changes from g_2.W to queryGoodsOne with the same selection "id = ?" and arguments. The movie fallback changes from userPresenter.requestData to queryMovies with the same "0", "", "" arguments and the TaggedCallback tagged 11.

The home click handler wants to invoke this class as handleLink. I could rename runQuickAction, but it probably has other callers, and a rename would widen the change. Instead I'll add a thin handleLink method with the same signature that forwards to runQuickAction. Both names then behave the same, including the early "快捷操作错误" toast for a null or empty type and the silent no-op for an unmatched prefix. I'll add no logic of my own to handleLink, so the two can't drift apart.

I want this to be a pure rename, so a few behaviours must survive it. The role branch still acts only when frag is non-null and either value differs. When the role popup is active, it still goes through syncAll with DispatchRunnable action 7. Otherwise it writes the fields, then falls back to tryAutoSync when getHabitRepo() returns null. A missing role or task still throws into the generic error toast. The goods branch keeps its odd resource handling: the database and helper are closed only when the item is missing, and are otherwise passed open to the count callback. I'm not touching that here.

Other parts of the project must agree with these names. The fragment, the repository, the popup classes, the goods helper and the presenter probably already carry the new names, judging by the other call sites. I still need to check each one. I also need to confirm that the home click handler calls handleLink with the same three arguments.

For tests, the most useful check is that handleLink and runQuickAction produce the same outcome for the same inputs: an empty type, an "app" type and an unmatched type. For the role action, a test should confirm that a changed role or task lands in roleId and roleName when roleActive is false, and goes through syncAll when it is true. For deletes, a test should confirm that deleteIntakeLog is called once per entry in order, and that onComplete runs after the last one.